The photo preview screen still sends its app-wide events and opens its comment popup through older in-house wrappers. Neighbouring screens, such as the video player and the other photo preview, are being moved to the project's standard event bus and popup library. While this screen stays on the old path, its "refresh_button", "key_show_pay_popup" and "dianzan_refresh_notify" events may never reach listeners on the new bus. Its toast and status-bar calls also use unreadable method names. This screen should behave exactly as it does now, but go through the same shared libraries and readable utility calls as the rest of the app.

Right now PhotoPreviewActivity posts every cross-screen notification through EventHub.obtainOrCreate<T>(key).send(value). That covers the "refresh_button" flag after a greeting succeeds, the "key_show_pay_popup" PayEventEntity when the balance is short, and the "dianzan_refresh_notify" list position after a like. The comment box opens through Popups.Builder with shadowBackground, destroyOnDismiss and dismissOnTouchOutside(false). Toasts go through ToastUtils.kjuzt().nnmomomtnmommo. The status bar is made transparent through BarUtils.zqoxcpwz_3. What those last two names mean is unclear from the names alone, and that alone makes the screen hard to maintain.

The real need is consistency. VideoPlayActivity is switching from MessageBus.channel(...).post to LiveEventBus.get<Any>(...).post, and from PopupFactory to XPopup.Builder().asCustom. PhotoPreviewsActivity is switching to XPopup and to ToastUtils.make().show and BarUtils.setStatusBarColor. If subscribers to these keys move to LiveEventBus, an event sent through EventHub probably lands on a different bus and is silently dropped. The pay popup would then never appear, and the list would not refresh a liked item. So this screen has to publish on the same bus under exactly the same string keys.

I'll map each call directly rather than add a local helper. Each obtainOrCreate<T>(key).send(x) becomes LiveEventBus.get<T>(key).post(x), and I keep the concrete type parameters Boolean, PayEventEntity and Int. VideoPlayActivity uses get<Any>, but the bus is keyed by string and the type parameter only types the observable, so either form should reach the same observers. Keeping the specific types reads better here. The popup options map one to one: shadowBackground(true) becomes hasShadowBg(true), destroyOnDismiss(true) becomes isDestroyOnDismiss(true), dismissOnTouchOutside(false) stays, and asCustom(CommentPopup(...)).show() stays. Toasts become ToastUtils.make().show(text), and the status bar call becomes BarUtils.setStatusBarColor with the same transparent colour.

Behaviour must not drift. The PayEventEntity tags must stay as they are. The greeting-from-list path sends "voiceCall", onStrangerHi sends "text", the message-cost path sends "text", and onFemaleCost sends "videoCall" with cost.msgShowStr. The "私聊" label change stays ahead of the refresh post. I'm not touching the comment callback's logic. That covers the certification check, the branch that sends s.substring(0, 100) and shows "限制100个字符哦~", and the empty check that shows "请输入要评论的内容". Only the toast call changes.

Beyond this file, the subscribers of these three keys need to be on LiveEventBus too. I still need to check where "refresh_button", "key_show_pay_popup" and "dianzan_refresh_notify" are observed and confirm they've moved. The build also needs the LiveEventBus and XPopup dependencies, and ToastUtils/BarUtils must expose make().show and setStatusBarColor, as PhotoPreviewsActivity already assumes. Once no caller remains, the old EventHub and Popups imports can go.

A test should pin down a few things. Each outcome of the greeting and chat-cost responses should post to the right key with the right payload, including the exact "voiceCall", "text" and "videoCall" tags and the message text. A successful like should post the list position on "dianzan_refresh_notify". An observer registered through LiveEventBus elsewhere should actually receive these events. The comment popup should still ignore outside taps and be destroyed on dismiss. The toast strings should be unchanged.